Turning biometric login off from the profile edit screen always sends the user straight to the SMS code screen, even though the device already holds a biometric key that could confirm the action. Users with an enrolled fingerprint should be asked for their fingerprint first. Only if that prompt is cancelled or fails should they fall back to the SMS one-time code. Either way, once biometrics are off, the profile screen should show the updated state. This removes an unnecessary SMS round-trip for the common case, while keeping OTP as a reliable fallback.

Right now `onBiometricToggle` in ProfileEditFragment picks between two navigation actions. Enabling goes to `iBiometricVerificationEnable()` and disabling goes to `iBiometricVerificationDisable()`, which is the OTP screen. So the disable path never tries the stored biometric key. Enabling is fine as it is. Only the `false` branch needs to change, so I'll split the ternary into an if/else and leave the enable navigation alone.

The disable flow needs a fingerprint prompt, which means lifecycle-bound UI with a callback. It also needs to survive configuration changes and then report completion. A headless child fragment, `BiometricDisableFragment`, does this better than doing it inline in ProfileEditFragment. I'll obtain it in `onViewCreated` through `FragmentViewModels.getOrAddChild`, passing `savedInstanceState` and a stable tag (the class name), so a recreated parent reuses the existing child instead of adding a duplicate. That helper takes a Kotlin class, so from Java I need `Reflection.getOrCreateKotlinClass`. The toggle then calls `startDisable()`, and the child handles the fallback to the OTP destination itself. I'm keeping the field non-final and assigning it in `onViewCreated` rather than at construction, because `getOrAddChild` needs the child fragment manager. I'll re-set the completion callback every time the view is created, so the callback never captures a dead view. When it fires, it calls `getViewModel().reloadSettings()`, which rereads the profile and lets the switch reflect the new state. The Kotlin lambda has to return `Unit.INSTANCE`.

For tests, the existing C2 case needs updating. After clicking the switch, it should wait for a `ShadowBiometricPrompt` to appear, cancel it with `BIOMETRIC_ERROR_USER_CANCELED`, and then expect the `biometric_verification_disable` destination and OTP entry as before, ending back on the profile edit screen. A separate case where the fingerprint succeeds would pin down the direct path and the reload without any OTP. I'll check whether one already exists.